The order management screen has five tabs: 全部, and then tabs up to 退款售后. None of them shows one-to-one (custom) orders. A user who has placed a custom order cannot find it there, track its status, or act on it from this screen. The screen should get a sixth tab, 一对一, that lists these orders. Callers that pass a starting tab index should be able to open the screen directly on that tab, at index 5.

OrderManageActivity builds a list of tab fragments: the all-orders fragment, then the payment, delivery, receipt and refund fragments. It builds a matching mTitles list in the same order and hands both to ViewPagerAdapter. KEY_ORDER_TYPE selects the starting tab, and its doc comment says 0 to 4. Nothing here hosts custom orders. The fix is to append one fragment and one title.

I could have branched inside the existing all-orders fragment, but these orders have different rows and a different detail screen. A separate CustomOrderFragment is the cleaner choice. Appending it last keeps indices 0 to 4 unchanged, so current callers still land where they did, and the new tab gets index 5. I need to update the KEY_ORDER_TYPE comment to say this. The fragment and the title have to go in the same position in both lists, or the tab labels drift. setOffscreenPageLimit(1) stays as it is, so the new fragment may be destroyed and rebuilt when the user leaves and returns; it has to reload cleanly.

Whatever reads KEY_ORDER_TYPE probably sets the current item. It still needs a look to confirm that it accepts 5 and does not clamp to 4. The test should start the activity with 5, find CustomOrderFragment, and wait for its list to show the seeded orders with the right status texts. It should then open a row and check that the detail screen is reached.